EventBus messages across the app are identified by bare integer codes, such as 55000 to send a tourist to login, scattered through activities and adapters. They are hard to read, easy to mistype, and nothing links a poster to its subscribers. The nearby-store click path, among others, should use named, shared event codes with no change in behaviour.

Right now `itemClick` in NearbyStoreActivity checks whether the cached `sp_customerUuid` contains "tourists". If it does, it posts a `MessageEventEntity(true, "", 55000)` and returns before building the store URL. The bare 55000 means nothing on its own, and the same literal is repeated in ProductDetailActivity's and CourseTagAdapter's `checkUser`. Other codes are treated the same way: 56100 for a page refresh, 74800 for a pay result, 106700 after payment, 37400 for tab selection. If any one of them is mistyped, the subscriber just never fires, and nothing reports it.

I'm giving each code a name in a shared `CommonEvent` constants class under the constants package and pointing every poster and subscriber at it. A per-file constant wouldn't work, because the point is that posters and subscribers in different classes agree on one value. An enum is also out, because `MessageEventEntity` takes an int type. The values have to stay exactly the same, so `EVENT_TO_LOGIN` must equal 55000, and existing subscribers, including any I don't touch, keep matching. Here that means the import, the swapped literal and the comment wording. The tourist check and early return stay as they are. A test should confirm that a tourist UUID still posts type 55000 and skips the store page.